Saving a partnership CASA account can send a half-built request. When building the save body fails part way, the error is only printed and whatever fields were added so far are sent anyway. For example, an empty proprietor list leaves a body holding only the account title. The server then gets a malformed request, and the user is not told what went wrong. A body that cannot be built whole should not be sent. The failure should reach the caller so the app can show an error and let the user try again.

Today getBodyForSavePartnershipAccount and getBodyForSavePartnershipAccountV2 build the JSON inside a single try block. The catch only calls printStackTrace, and the method then returns AppUtils.replaceStrings(bodyObject.toString()). So whatever fields were added before the failure go out as the body. The comment at the mobileNo line states the concrete case: partnershipList.get(0) throws on an empty list, and only accountTitle is left. The doc comments describe this partial-body behaviour as intended, and I want it gone.

I could validate inputs up front, or return null or an empty string and have callers check for it. Neither suits this code. Any field lookup in the block can throw, including the product-type lookup in MetaDataProvider.productList, so checking inputs piecemeal would miss cases. A sentinel return is easy to ignore, and the call currently sits inline as an argument to AppUtils.AsyncTaskApiCall. Rethrowing the caught exception wrapped in RuntimeException keeps the signatures the same and makes the failure impossible to miss. The printStackTrace stays, so the log output remains. The doc comments and the mobileNo comment then need updating to say an error is raised rather than a partial body returned.

Callers have to handle the throw. In PartnershipAccountDetailActivity, the V2 call moves out of the AsyncTaskApiCall argument list into its own try. On RuntimeException the handler re-enables the button through FragmentAccountOperationInstruction.setButtonEnability(true), shows failureDialogue with the message, and returns before any network call. Any callers of the v1 method probably need the same treatment and still need a look. A test should pin down two things. An empty proprietor list makes both methods throw instead of returning a body. A complete partnership still yields the full body unchanged.